When two rounded-corner transformations with different corner sizes are in use, every image ends up rounded with the radius given to whichever instance was constructed last. Each transformation should round its images with its own configured radius, so that mixed corner sizes render correctly.

Right now the radius field in RoundedCornersTransformation is static, and the constructor writes dp times the system display density into it. Every construction therefore overwrites the value for all existing instances, and roundBitmap, also static, reads that shared value. Creating a 4dp instance and then a 16dp one means the 4dp instance later rounds with 16dp. The existing comment even spells out this sharing.

I'll make radius an instance field and drop static from roundBitmap so it can read the field; its callers in this class probably already call it from instance context, though I should check that nothing calls it statically. The comment should state the per-instance behaviour instead. I also need to look at whether the class overrides getId or its equivalent for Glide's cache key: if that key ignores the radius, cached results could still mix sizes. A test should construct two instances with different dp values and confirm that each rounds with its own radius.